The level screens keep listening to the accelerometer and magnetometer after the app is paused, which wastes battery, although only the floating level needs readings while the app is in the background. Two related faults show up around this. A sensor reader that is unregistered and then registered again does not reliably deliver readings. And when the line-level fragment is detached and attached again, its new view no longer shows the tilt angle. The sensors should stop while paused, unless the floating level is showing, and start again on resume.

Today `onPause` in `LevelFragment` only builds a `FloatingLevel` when `page == 3`, and `LevelFragment2` only does so when `displayMode == FLOAT`. Neither fragment unregisters its `SensorReader` in the other case, so the listener stays attached while paused. I want both fragments to call `unregister()` in that else branch and leave the floating case as it is, since that view still needs the sensor. Once a reader can really stop and start again, two things matter. First, `SensorReader.unregister()` leaves `accelerometer` and `magnetometer` set. I probably need to clear them so that `register` looks the sensors up again. Second, `onSensorChanged` ignores the boolean from `getRotationMatrix`. It should return early until both gravity and geomagnetic readings are usable, so that no orientation is built from a partial reading.

The detach/attach fault comes from `initPreferences` in `LevelFragment2`. It resets `displayMode` but not `currentMode`. On the second pass `currentMode` is already LINE, so `setMode(LINE, false)` does nothing, and `angleText` stays bound to the old view's `podu`. Resetting `currentMode` to BUBBLE lets `setMode` rebind it.

In the test, I extend the line-level test to detach and reattach the fragment. It then tilts by -0.2618 and expects "当前横向倾斜:15度" in the new root view's `podu`, read through `rootView.findViewById` rather than the cached field. I also add a test that pauses the activity controller and asserts with `assertFalse` that the shadow sensor manager has no listener for `bubble.sensor` or `line.sensorReader`. After resume, a tilt of -0.2618 should read "X: 15.00". Calling unregister and then register with `reader.orientationListener`, followed by `tilt(0, 0)`, should read "X: 0.00". This needs imports for `assertFalse` and `SensorReader`.